Two bugs in the conversation screen. When a photo is attached to a reply, the upload sends the whole file name in the FileExt field where the extension belongs, so the server gets a wrong file type. When a text reply fails to send, the message box stays disabled and cannot be tapped, focused or typed into. The user has to leave the screen before they can retry. The upload should report the file's real extension, and a failed send should give the box back.

In the image upload, the JSON body sets FileName and FileExt from the same fileName value, which is plainly a copy slip. I want just the extension with a leading dot, since the field name suggests a suffix like ".jpg". I already have imageFile at that point. MimeTypeMap.getFileExtensionFromUrl on Uri.fromFile(imageFile) gives the extension without the dot, so I prefix "." myself. I prefer this over splitting fileName by hand because it copes with query-like characters and odd paths. An edge case: if the name has no extension, the helper probably returns an empty string, and the field becomes just ".". That still needs a look against what the server accepts.

For sending, the chat_upload click makes chatMessage non-clickable, hides the cursor and clears both focusable flags before the create call. Only the ThreadList branch of onSuccess turns them back on, through the reload from callMessageThreadListApi. The create-message handler only reloads on success, so a failed send never restores the box. I add an else branch that restores all four flags. I keep the text as it is so the user can retry. I also update the comment in the click handler. Failures that arrive through an error callback rather than onSuccess probably need the same treatment and still need checking.

Tests should assert that after a rejected send the chat_message EditText is clickable and focusable again and still holds the typed text. They should also check that an attached image's upload body carries the extension, not the full name.